The opportunities fragment sets its title from the notification data with its own inline callback, while other fragments send their LiveData callbacks through the shared fragment observer. The title update should be handled by that shared observer too, so this logic lives in one place. The title must still update only while the fragment's view exists.

Right now the notificationData observer in OpportunitiesFragment, registered with viewLifecycleOwner, writes the value straight into binding?.titledTitle?.title. The binding is set in onCreateView and cleared in onDestroyView, so that safe call leaves the title alone once the view is gone. I want the callback to be FragmentObserver(this, 6).onChanged(it), the same pattern DependentFormClickListener uses with kind 0. That is a tidier choice than keeping a lambda per fragment.

The shared observer sits outside this class, so it needs to reach binding and probably opportunitiesNumberView. Both have to lose their private modifier. FragmentObserver then needs a kind 6 branch that casts the host to OpportunitiesFragment and sets the title. That branch must keep the null check on binding so behaviour after onDestroyView does not change. I still need to confirm that 6 is not already taken by another kind. A test should check two things: an emitted notificationData value lands in the title, and nothing is written or thrown once the binding is null.